The shop dialog and other screens set label alignment and actor anchors with bare integers like 1, 8, 4, 12 or 18. Anyone reading the code has to remember libGDX's bit flags to know whether something is centered, top-left or bottom-anchored. The maintainer wants these calls to say what they mean, so that the UI code is readable and hard to mistype. Behavior and layout must stay exactly as they are.

In ShopDialog, the timer label in a shop row, the count label and each row's price label all call setAlignment(1). In libGDX that integer is the center flag, but nothing in the code says so. Other UI classes pass similar magic numbers to setPosition, setOrigin, getX/getY and moveToAligned. Examples are 8 for left, 4 for bottom, 2 for top, 10 for top-left, 12 for bottom-left and 18 for top-right. The fix is to use com.badlogic.gdx.utils.Align, import it, and replace each literal with its named constant: Align.center, Align.left, Align.bottom, Align.top and the combinations Align.topLeft, Align.bottomLeft and Align.topRight. These constants are defined with the very values being passed now, so every call gets the same int and the layout cannot change.

A helper or local constants would only hide the libGDX API behind another name. Align is the vocabulary the framework documents, so using it directly keeps the code honest. The one thing to watch is mapping each number to the right constant, especially the combined flags. If 12 were read as top-left instead of bottom-left, an actor would silently move.

The same pass covers MenuScreen, SelectionScore, GambleDialog and probably other UI files. Since the compiled values are identical, no new test is needed. A quick visual check of the shop rows and menus is enough to confirm they look the same.